The single-shot event class in app.lifecycle only carries untyped values, so every payload is `Any?`. Observers must cast what they receive, and nothing stops the wrong kind of value from being sent. I want the event to take a type parameter. The view model's error event should then carry `ErrorsContainer?` specifically, so the compiler checks both senders and observers.

Right now SingleLiveEvent extends a base referred to as M_2 (an unclear name) fixed to Any?. Its observe, setValue and setValueSafely are all written against Any?. Behaviour is fine: setValue arms the pending AtomicBoolean before handing the value on. The wrapped observer only forwards when compareAndSet(true, false) succeeds, so a single observer consumes each value. The problem is purely typing. LoadingViewModel's createSingleParamLiveData is also documented as holding Any, so errorAction has no useful type. I'll make the class generic over T and extend MutableLiveData<T> directly. The overrides then take Observer<in T> and T, and setValueSafely takes T. I'm choosing a type parameter over a separate typed subclass per payload because one class covers every use. Nullability becomes the caller's choice through T.

The pending-flag logic stays as it is. On the view-model side, createSingleParamLiveData becomes generic, and errorAction asks for ErrorsContainer?. Its doc comment needs to say T may be nullable. Other call sites of SingleLiveEvent or createSingleParamLiveData probably need explicit type arguments, so I'll check them. Tests should pin down that a typed value reaches exactly one observer once. They should also check that null works when T is nullable, and that setValueSafely from a background thread still delivers once through postValue.